After a new WeChat user is sent to the bind-mobile screen, the WeChat entry screen stays open behind it. Back then returns to a stale WeChat screen. Also, on auth denied, the "微信授权失败" toast may not show reliably. The entry screen should close once bind-mobile opens, and the denial toast should appear.

Today WXEntryActivity calls fragment.handleIntent(intent) in onCreate, before the fragment has even been added. The fragment only starts listening once its view is bound in onStart, so the launch intent can be handled before anything observes the result. That is probably why the denial toast is unreliable. The fix is to add the fragment first and post handleIntent on the decor view, so it runs from the main looper after onStart. For the unbound-user path, WXEntryViewModel opens bind-mobile but never finishes the entry activity. I add navigator.finishActivity() right after navigator.openBindMobile(it).

In WechatLoginTest, the new-user case should wait until no WXEntryActivity is left unfinished, while still checking that the sns_login request went out and that no user_id is stored. The denied case should wait for the "微信授权失败" toast. It should then confirm the entry screen stays current and that no request is sent.